The ready-to-install update sheet no longer builds against the shared in-app update pieces. The update-manager factory is now called by a different name, and the Compose view uses different callback parameter names. The restart and dismiss actions need to work again with their existing analytics and behaviour intact.

Right now `onCreateView` in `InAppUpdateReadyToInstallBottomSheetFragment` gets its manager from `getAppUpdateManager(requireContext())`. It passes `onUpdateClicked` and `onLaterClicked` to `InAppUpdateReadyToInstallView`. The shared update code now exposes `createAppUpdateManager(context)`, which the flexible sheet and the force-update activity are also moving to. The Compose views are moving to click-style callback names; the flexible sheet, for example, now passes `onDismissClick`. So this fragment has to follow: I call `createAppUpdateManager` and pass the two lambdas as `onRestartClick` and `onDismissClick`. `onRestartClick` is the name I expect for this view, but I still need to confirm it matches the view's current signature.

The lambda bodies stay exactly as they are. Restart tracks the tap, saves a "flexible" pending tap, calls `completeUpdate` and dismisses. Dismiss calls `trackDismissal` and dismisses. The prompt-shown tracking still runs on every view creation. I am deliberately not changing any behaviour here. I'd add a test that renders the sheet and checks each button fires the right path: the pending tap is saved before `completeUpdate`, and dismissal records its analytics.